The publication model names its current selection in Bible terms, but those names do not fit the model. The current book is called the current chapter, the current page is called the current verse, a book's pages are called its verses, and refreshing the books is called refreshing chapters. Anyone reading the selector popup, the main activity or the pager adapter gets the wrong idea of what an object holds, and it is easy to mix up a book with a chapter. The accessors should be named for what they return: books and pages. Behaviour should stay exactly as it is.

Right now the scripture selector popup asks the publication for getCurrentChapter() and gets a Book. It asks getEffectiveVerse() and gets an Entry, which is a page. It calls getVerses(specificBook) to list the pages of a book, and refreshChapters() to reset the pages of every book. The objects are right but the names are wrong. The same popup then calls currentBookSixCode.getFirstPage() and specificBook.getPageByNumber(value), so one method speaks of chapters and verses while the objects speak of books and pages. That gap is why a reader can't tell whether specificBook is a book or a chapter, and why comparisons like specificBook != bibleProject.getCurrentChapter() read as if they compare two different kinds of thing.

The fix is to rename the API on Publication so it says what it returns. getCurrentChapter becomes getCurrentBook, hasCurrentChapter becomes hasCurrentBook, getCurrentVerse and getEffectiveVerse become getCurrentPage and getEffectivePage, and the setters change to match. getVerses and loadVerses become getPages and loadPages, refreshChapters becomes refreshBooks, and the backing fields change to currentBook and currentPage. The old getSelectedChapter also returns a Book: the first book of the current collection. It will be named getFirstBookOfCurrentCollection, which says what it does and won't be confused with the new getCurrentBook. I considered keeping the old names as deprecated aliases. This is an app, not a library, and aliases would keep the wrong words alive, so a clean rename across every caller is better.

In this popup every use moves over: the chapter-grid builder, the theme refresh path, the book population, both click handlers for chapter and verse buttons, and the tabbed layout setup. The logic around them must stay exactly as it is. The fallback to currentBookSixCode.getFirstPage() when the effective page is null stays the same. So do the null-or-different-book checks that decide whether to call notifyPassageSelected, and the bookFilter or selectedBook fallbacks. Local variable names like currentVerse, verses and bookSixCode can wait. Renaming them here would add noise to what should be a mechanical change, though they might be worth a later tidy-up.

The edge cases are the same as before, because only names change. getEffectivePage still falls back to the book's introduction when there is no current page, and can still return null. The caller handles that with getFirstPage. getPages still returns null for a null book and loads the pages lazily when getOriginalPages is null. One thing to double-check is that getCurrentBook returns exactly the field that getCurrentChapter did, so the identity comparisons in the click handlers behave as before.

Other callers have to change too. MainActivity uses the current book and page in showCurrentPage, the song-list menu and the chapter and verse selection callbacks. ChapterPagerAdapter reads the current book's id and introduction. DownloadsFragment gets its book from it, and the reset and setSelectedBookCollections code inside Publication uses the fields and refresh directly. Other callers of setCurrentChapter, setCurrentVerse, hasCurrentChapter or getSelectedChapter probably exist in files I haven't opened yet, so I'll search the whole project for every old name and let the compiler confirm that nothing is left.

For tests, the existing instrumentation tests that assert the current book id after swiping or after a search result, such as "MRK", should just switch to getCurrentBook and keep passing unchanged. That pins down that the rename kept the behaviour. A useful addition would be a check that opening the selector with no current page still highlights the book's first page, and that picking a chapter in another book still notifies a passage selection rather than scrolling the current one.